The follow feed in LifeFollowFragment misbehaves in several small ways. Follow and unfollow callbacks update the item's follow state even when the request fails, so the UI shows a relationship that was never saved. A draft that has disappeared from the cache crashes the send flow. Logging in wipes the feed list even though we only scroll to the top. A like that was pending across login is submitted with the wrong action value. An empty list of recommended user IDs is treated as usable. The feed should reflect only what the server confirmed and should not crash.

Every onFollowResult and onUnfollowResult handler in this fragment goes straight to mutating the item. It sets is_followed to 0/1/2/3 on the LifeSelectItemBean at pos, or it calls FollowStateUpdater.follow on the feed adapter. None of them looks at the success flag. A failed network call therefore flips the button as if it worked. The fix is to return early when success is false. In the login-success path, baseActivity.toast(message) already runs before the state update. I keep it first, so the user still sees the failure message, and add the guard after it. Rolling back local state would also work, but these handlers only change state after the result arrives, so skipping the change is enough.

In the send path, draftCacheManager.findByTime(currentTime) can return null, for example if the draft was deleted or the cache was cleared while the upload ran. After that lookup the code calls itemDetail.getContent() with no check. When the item is null I want the same outcome as a failed send. I remove the pending MSG_REFRESH_SEND message so the progress ticker stops, call againSendFail(currentTime), and return. I do this instead of quietly continuing with empty content, because that would publish a broken moment. The video upload callback has the same weakness at setVideoUrl and draftCacheManager.update. I guard only those two calls and still call notifyUploadResult, so the upload presenter's bookkeeping for currentTime still finishes. The null is then caught downstream by the new check in the send path.

The login-change receiver currently resets feedItems to a new list before it branches. In the logged-in branch it only smooth-scrolls to position 0 and never refreshes. That leaves feedItems empty while the adapter still shows the old data, so later index-based lookups or load-more appends probably go wrong. The reset belongs only in the logged-out branch, right before onRefresh(). Once the reset lives there, the logged-in branch keeps its data.

For the pending like replayed after login, submitPraise currently receives 1 as its third argument. The intent is to perform the like the user tapped, and I understand 0 to be the value for the like action in this mode. I'll check ThumbsUpPresenter's mode-1 semantics before settling on this. The change is a single argument.

The recommended-user slotting checks only recommendUserIds != null. With an empty array, length is 0, and the slot logic derived from that length is at best pointless and at worst divides or indexes by zero. Requiring length > 0 makes an empty array behave the same as null.

Tests should cover these points:
- Each follow/unfollow failure leaves is_followed unchanged at the position it was called for.
- The login-follow failure still toasts but does not call FollowStateUpdater.
- A missing draft triggers againSendFail and does not throw.
- A video upload success with a null draft still notifies the presenter.
- After a logged-in login change, feedItems still holds the loaded items.
- An empty recommendUserIds inserts no recommendation slots.
- A replayed pending like sends the corrected action value.